The conversion-tracking call returns its tokens in the wrong places: the session token from the server ends up in the optimize-token slot of the returned affiliate data, and the optimize token ends up in the session slot. The names used to build the conversion request (user, coreRequestParams, affiliateId for the push payload, and so on) also don't say what each value is, and the two places that build this request disagree on them. Every token should land where its name says, and both callers should describe the request the same way.

Today ConversionApiRepository builds a TrackConversionRequest with named arguments like user, affiliateToken, coreRequestParams, affiliateId, applicationID and appVersion. It calls optimizeApi.trackMobile with authToken, and on Success it maps the response into AffiliateData. In that mapping, response.value.optimizeToken goes into optimizerSessionToken and response.value.sessionToken goes into optimizeToken, so the two are crossed. Callers reading the session token get the optimize token, and the reverse. SessionTokenRepository builds the same request with yet another set of names (payload, pushData, appId, session_appversion).

I'll settle on one set of names that says what each value holds: advertiserId, optimizeToken, appsflyerPayload, pushPayload, applicationId, applicationVersion, screenName, aie. The trackMobile parameter becomes token. The AffiliateData fields become affiliateId, affiliateToken, optimizeToken, sessionToken and subid. Once each response field feeds the field of the same name, the swap is fixed, and it is hard to bring back by accident. I'll keep named arguments at these call sites rather than going positional. Adjacent String? parameters are exactly what got crossed, and the compiler can't catch that. SessionTokenRepository still passes advId and token by position, which I'll check against the new parameter order. Its empty session_appversion becomes screenName = "", which I need to confirm is the intended meaning.

The model classes, the API interface and every other reader of AffiliateData need the same renames; I still need to look at those. The error paths keep returning failures as before. A test should stub trackMobile with distinct optimizeToken and sessionToken values and assert that each one comes back in the matching AffiliateData field. It should also check that the request carries advId, the payload merged with the conversion info, and the screen name.